The P2P offer-details check in the job tests only confirms the offer's title and payment time. It never checks the settings icon used to edit or cancel an offer, which should appear only on the user's own offers and never on another trader's. The check should verify this for whichever offer is shown, so a leaked or missing icon gets caught.

Right now offerDetails waits until the details screen's text starts with the title pattern. It asserts the title and the payment time, then hands off to ownScreen. Nothing looks at the toolbar's second image, which is the settings icon for edit and cancel. To check it I need to know whether the shown offer belongs to the user. The argument could come from the caller, but every call site would then have to state ownership and could get it wrong. The better source is the server. I read the offer_id argument from the OfferDetailsFragment and ask v1.1/p2p/offer/user/list for status active. The offer is own if that answer contains that id. Then I assert the icon's isShown matches, with a message naming own or trader's offer.

Since post can throw checked exceptions, the method's throws clause widens from InterruptedException to Exception. Callers probably already declare Exception, but that needs a look. The list is limited to active offers, so a user's own offer that isn't active would count as a trader's. That still needs a look at which offers the callers open. The javadoc should say the icon shows only on the user's own offer.